The address search screen can show stale or wrong results, and on Android 13 and later it can hang with the spinner still running. When the user types quickly, an answer to an earlier query that arrives late can overwrite the results for the latest one. When the geocoder fails asynchronously, the loading state never clears and no message appears. On older devices a null geocoder result ends up in the generic failure path instead of being treated as no results. Search should always reflect the newest query and should always end with either results or a clear message.

Today fetchAddressResults, on API 33+, passes a trailing lambda to getFromLocationName. That lambda writes addressList straight away on whatever thread the geocoder uses, then launches publishResultsComplete on viewModelScope. Nothing ties a callback to the query that started it, so a slow earlier lookup can land after a newer one and replace its results. The lambda form only covers the success callback. An asynchronous error never reaches the try/catch, so mutableLoading stays true and mutableMessage is never set. On older APIs the deprecated call is cast with `as ArrayList<Address>`, which throws when the result is null.

I'll keep a searchRequestId counter, take a new id for each call, and use an explicit GeocodeListener object so I can also override onError. In both callbacks I move onto viewModelScope first and check the id there, and in onGeocode only then assign addressList. That keeps every read and write of the shared state in the API 33+ callbacks on the main dispatcher. I'd rather not cancel a Job here: the geocoder call can't actually be cancelled, so checking the id is simpler. onError sets loading to false and picks a connectivity message or a retry message based on isNetworkAvailable(). I'm assuming the catch block does something similar, but that still needs a look. For older APIs, a null result becomes a null addressList through a safe `?.let`. Whether publishResultsComplete copes with null needs checking.

Tests should cover three things: two overlapping requests where the first finishes last, so only the second one's results are published; onError clearing loading and setting a message; and a null legacy result not throwing.